The static fields on GlobalInfo are being renamed from capitalized forms like SXML_Version, SToken and SMacID to lowerCamelCase (sXML_Version and so on), which matches Kotlin naming conventions. SceneDetailFragment still reads the old name and must compile against the renamed field.

SceneDetailFragment reads GlobalInfo.SXML_Version in two places. In onCreateOptionsMenu, it inflates the edit menu only when the version is not 2. In the scene-number setup, when the version equals 2 it replaces the default ids, which are offsets from 10000, with ids that start at 21. The GlobalInfo fields are being renamed to lowercase-prefixed names across the project. Other fragments such as SceneFragment, WifiSetupFragment3_QRcodeGenerate and HueDetailFragment already move to sXML_Version, sToken and sMacID. After the rename, the old reference here no longer resolves.

The fix is a straight rename at both call sites. The comparisons stay exactly the same (!= 2 and == 2), so behaviour does not change. I should not keep an alias with the old name, because that would defeat the convention cleanup. A clean build is the real check. A test could confirm that with the version set to 2 the scene ids start at "21" and the edit menu is not inflated.